The ad callback handler is hard to read. It carries five private methods with empty bodies that do nothing and that nothing appears to need. In the dismiss and show callbacks, the object the callback acts on is held in a local with the meaningless name `obj`. Nearby ad and splash classes have the same problem with names like `i`, `str` and `myApplication`, and with a preferences field called `consentHelper`. I want these classes cleaned up so their purpose is clear from the names. Every callback must behave exactly as it does now.

Right now the handler switches on `this.kind` in `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Before the switch it reads `this.target` into a local called `obj`, and each branch then casts that local to what it expects. Kind 0 treats it as an `AppOpenAdManager`. Kind 1 treats it as a `MediationInterstitialListener` and casts that to `Et`. Kind 2 expects a `SplashActivity`, kinds 3 to 6 expect the audio, chat, image and video fragments, and the default branch expects a `VoiceNoteFragment`. Alongside this, the class declares `doNothing`, `noOp`, `idle`, `skip` and `ignore`. All five are private, final and empty.

Nothing is broken. The problem is readability. The five empty methods look like hooks that matter, so a reader stops to search for callers. `obj` gives no hint that it is the same object the class stores as `target`. Because the methods are private, only this class could call them. Before I delete them I need to check that nothing in the class still does, and that includes the error path, which I won't be touching otherwise.

For the local, I'm renaming `obj` to `target` so it matches the field it is copied from. The code offers another route: drop the local and cast `this.target` directly in each branch. I'm keeping the local. It leaves the single read before the switch in place and keeps each branch unchanged apart from the name. The local will shadow the field, but it is set from that field and nothing assigns either one afterwards, so they cannot drift apart. The lambdas passed to `x_2.m` capture the typed fragment locals, not this variable, so the rename does not change what they capture. The error path probably follows the same `obj` pattern. It still needs a look so the naming is consistent across all three callbacks.

Behaviour has to stay exactly as it is. On dismiss, kind 0 still sets the manager's `appOpenAd` to null and sets `AppOpenAdManager.isShowingAd` to false before `loadAd`. The comment explains the reason: `loadAd` returns early while an ad is still held. Kind 2 still posts `nextRunnable` on `handler` with a 500 ms delay and removes `retryRunnable` from `retryHandler`. Kinds 2 to 7 and the default branch still clear `AdUnitIds.interstitialAd`. On show, kind 0 still sets `isShowingAd` to true. The default branch still casts any unknown kind to `VoiceNoteFragment`, and this cleanup leaves that as it is.

The same naming work belongs in the neighbouring classes. In `SplashRunnable` the constructor parameter `i` becomes `kind`. In `AppOpenAdManager` the constructor parameter becomes `application`, and the `i_2.f` check has to use the matching string. The `consentHelper` field becomes `preferences`, because it is a `PreferenceStore` used only for `isPremium()` in both `loadAd` and `showAdIfAvailable`. In `loadAd`, `str` becomes `adUnitId`. `consentHelper` is a public field, so I have to search the whole project for other readers and update them in the same change. Otherwise the build breaks.

The build is the main check here, since that is where a missed caller of a removed method or of the renamed field would show up. Beyond that, a test should fix the behaviour of the paths I touch. Dismissing with kind 0 should leave `appOpenAd` cleared, `isShowingAd` false and a new load attempted. Showing with kind 0 should set `isShowingAd` to true. Dismissing with kind 2 should schedule the splash navigation 500 ms later and cancel the retry.